The status-tab tests are tangled. One test checks both the images tab's empty-folder help and its permission request, revoking a permission partway through by reaching into the application shadow. A separate, nearly identical test repeats the empty-folder setup just for the videos tab. I want each test to cover one behaviour. One test should confirm that an empty status folder shows every tab's help card in place of its list. Another should confirm that the images tab requests both read and write permissions when only read has been granted. Failures should then point to a single cause.

Right now `imagesTabShowsHelpForAnEmptyFolderAndAsksForBothPermissions` sets up empty statuses, grants READ and WRITE, and opens tab 0 to check `cardViewHelp` and `recyc_stts_imgs`. It then calls `denyPermissions(Device.WRITE)` on the shadow of `RuntimeEnvironment.getApplication()` and opens tab 0 a second time to inspect the last permission request. So one test launches two activities and changes permission state between them. The only reason is to reuse setup. Further down, `videosTabShowsHelpForAnEmptyFolder` repeats the same statuses-and-grant setup to check `cardViewHelpVideos` and `recycler_view` on tab 1.

I plan to merge the two help checks into one test that opens tab 1 and asserts all four visibilities on that single activity. This depends on the images page still being in the view hierarchy while tab 1 is selected, probably because the pager keeps the neighbouring page alive. If that stops holding, the test will fail loudly rather than pass by accident, which is acceptable. The permission check becomes its own test. It grants only `Device.READ` from the start, opens tab 0, and asserts request code 20 with `{READ, WRITE}` requested. This removes the mid-test denial, so the `RuntimeEnvironment` import is no longer needed.

The new permission test does not call `Device.statuses()`. I am assuming the request is made regardless of folder contents, and it is worth checking that `showTab` does not rely on the folder existing. The test pins down the "unless both are granted" case with READ-only. A WRITE-only variant could be added later, but it is not needed to keep the coverage the current code has.